The session storage contract lets callers read the access token, refresh token and expiry values but gives no way to write most of them. The token refresh path therefore cannot store a refreshed session properly, and it currently puts the new token into email and the refresh token into deviceId. The refreshed token, refresh token, session id and expiry times should be stored where they belong and read back from there. Otherwise requests go out with stale or missing credentials.

Today SessionStorage declares read-only vals (accessToken, refreshToken, sessionId, userId, expiresAt, phone, name, email, deviceId). It adds setter functions for only some of them, such as setSessionId, setUserId, setExpiresAt, setEmail, setCreatedAt, setDeviceId and setPushToken. AuthInterceptor assigns to these as if they were writable, and it puts the wrong values in them. I'll make the session fields `var`: token, refreshToken, sessionId, userId, expiresAt, createdAt and pushToken, all nullable. I'll drop the matching set* functions, because a `var` and an explicit `setX` with the same JVM signature would clash. setLastSyncAt stays a function, and name, email and locale stay read-only. Some names don't obviously describe what they hold. For example, the interceptor treats userId as an expiry timestamp. So rather than rename fields that callers use, I'm adding short doc comments.

Every implementation needs to change too. PreferencesAuthStorage already turns createdAt into a property, and the other overrides probably need the same work. Callers of setDeviceId, setEmail and setPushToken still need a look. In the interceptor, session headers and the 401/406 path should read `token`. A refresh should write token, refreshToken and lastSyncAt to their own fields. A test should check that a refresh response ends up in those exact fields, and that the headers are skipped when the token is null or blank.